The range filter sheet's Apply button has its own inline click handler that repeats what the shared ClickDispatcher already does for range sheets. Apply should go through the shared dispatcher like the other filter sheets, so its dismiss-and-report behaviour is defined in one place.

Today the Apply handler in RangeBottomSheetDialog passes the first and last values of binding.rsFilter.range to listener?.onRangeChanged and then calls dismiss(). ClickDispatcher already has action 5 for this. It casts its target to RangeBottomSheetDialog, calls dismiss(), then reads target.binding.rsFilter.range.values. Its comment says the listener still gets the first and last slider values. The inline copy duplicates that branch. BrandsSheetDialog's select button is being moved to action 0 in the same way. I pass ClickDispatcher(5, this) rather than writing a new shared helper because the dispatcher is already where these sheets' clicks live.

The order is reversed: dismiss() now runs before the values are read. So the binding must still be readable at that point. The dispatcher also reaches target.binding from outside the class, so I probably need to check that binding is accessible to it. The action number must match the target type, or the click throws ClassCastException. A test should tap Apply on a two-thumb range such as 10 to 50, then check that the listener receives 10 and 50 and that the sheet is dismissed.